In the napbu history screen, the code that opens the receipt screen names its intent `_intent1` and its bundle `bundle1`. The same block appears three times: once after the write-storage check passes, and twice in the permission-result handler. These numbered, underscore-prefixed names say nothing about what the objects are for. That makes the three copies harder to read and to compare. I want descriptive local names here, in line with the cleanup going on in other activities. Runtime behaviour must not change at all: same extras, flags, bundle contents and logging.

This history activity opens SmartTolingNapbuReceiptActivity from three places. The first is in the path where hasWriteStoragePermission is already true and selectedCount > 0. The second is in the permission-result branch where grantResults has two entries and both are PERMISSION_GRANTED, again only when selectedCount > 0. The third is in the branch where grantResults has one granted entry and the earlier selectedCount <= 0 check did not match. Each copy builds an Intent called `_intent1` and sets CLEAR_TOP|SINGLE_TOP with setFlags. It puts sDate, eDate and carNo, and also an odd empty-key, empty-value extra. It fills a Bundle called `bundle1` with sel_itemList under "itemList", attaches it, starts the activity, and then logs each selected item's summary.

The problem is only the naming. `_intent1` has a leading underscore, which is unusual for a Java local. It also has a numeric suffix, even though no intent 2 exists in any of these scopes. `bundle1` has the same suffix for no reason. Neither name says that this is the intent for the receipt screen. The other activities touched in this cleanup move from intent1/intent2 to purpose names such as chargeIntent, bankingIntent, phoneIntent and mainIntent. So `receiptIntent` and `bundle` match that convention here.

I considered going further and pulling the three copies into one helper that builds and starts the receipt intent. The code clearly invites that, since the blocks are almost identical. I am holding back because this pass is a rename only. A helper would change the structure of onRequestPermissionsResult and the storage-check path, and that is a separate review. Renaming first leaves the three blocks textually identical apart from indentation and the comments in the first block, so a later extraction will be easier to check. For the same reason I am not removing the `putExtra("", "")` call or switching setFlags to addFlags. Either one would be a behaviour question, not naming. setFlags replaces any flags already on the intent, while the other activities use addFlags, so that difference stays as it is.

Edge cases are about scope. Each renamed local must live only in its own if/else block, and the name `bundle` must not shadow a field or parameter the code depends on inside those blocks. The enclosing method may have its own Bundle parameter, so that probably needs a check, and if it does clash I would pick a different name. `receiptIntent` must not collide with anything in the same scope either. The existing comments stay where they are: the CLEAR_TOP/SINGLE_TOP note about onNewIntent, and the note on why the Serializable cast on sel_itemList holds.

Nothing else in this file needs to change: there are no string keys to update and no callers outside the local blocks. The renames in the other activities go with this one but are independent of it.

No new test is really needed, since nothing observable changes. If there is an instrumented test for the print flow, it should pin down that the receipt activity gets sDate, eDate, carNo and an "itemList" Serializable equal to sel_itemList. It should cover three cases: permission already held, a two-permission grant, and a single grant with a selection. It should also confirm that no receipt screen opens and the a_error_sel_print toast appears when one permission is granted with nothing selected. A clean compile, plus a manual pass through each permission path, is enough to confirm the rename.